The abstract layout hook on BaseDialogFragment is oddly named getLayoutId2, a suffix that means nothing and reads like a leftover. Every dialog subclass has to override this awkward name. It should be plain getLayoutId, so the base class and all dialogs read cleanly.

BaseDialogFragment declares an abstract getLayoutId2() and calls it in onCreateView to inflate contentView with the given container and attachToRoot false. The "2" suffix carries no meaning I can point to, and why it was added is unclear. It makes every subclass override an odd name, so I want the natural getLayoutId(). I considered keeping getLayoutId2 as a deprecated alias that forwards to the new name. That only keeps the clutter around, so a straight rename is better. Kotlin will flag any subclass that still overrides the old name, because `override` will no longer match anything.

The rename has to happen in lockstep across every override: DocScoreDialogFragment, InputDialogFragment, OrgRegistrationAuditDialogFragment, AddLinkDialogFragment, SelfNameInputDialogFragment, CreateNewOfficeDialogFragment, ZenvoRixStateDialogFragment, ReplyAndRegistrationDialogFragment and CreateNewProjectDialogFragment. Each keeps returning the same layout resource.

Two things still need a look. Some class might already declare a getLayoutId that would clash, perhaps through AndroidExtensionsBase. Java callers might also use the old name. A successful compile plus a smoke test that each dialog still inflates its layout is enough.